When writing a prescription, the doctor's template list can only be paged through. It cannot be searched by title or diagnosis, and the doctor cannot reuse a prescription given earlier to the same patient. There is also no way for the app to look up diagnoses from the server's catalogue, or to fetch the doctor's saved phrases (chief complaints and chat phrases). The app should be able to search templates, list a patient's earlier recipes from this doctor as importable templates, search diagnoses, and load phrases by type.

Today the Api client has a getRecipeTpList(doctorFlow, pageIndex, pageSize) method. It passes those arguments to the service and unwraps the envelope. Nothing in the client takes a search key, reaches a patient's earlier recipes, searches diagnoses, or loads phrases. The server offers endpoints under api/recipe for each of these, so the gap is on the client side: the service interface, this Api wrapper, and the presenters and contracts above them.

I'm adding a key parameter to getRecipeTpList rather than an overload. Every caller then has to decide whether it filters, and an empty key means no filter. A new getPatientRecipeList returns the same RecipeTpListRespEntity, because those recipes are imported the same way templates are. That lets RecipeTpPresenter run both through one shared list-loading path with the same 65281/65282 tag handling. searchDiag returns List<ZD>, and getChatTpList returns List<String> for a type such as "Zs" or "Chat". Both go through unwrap, like getRecipeTpList, and need a java.util.List import. The diagnosis and phrase calls belong to a separate RecipeDictContract and RecipeDictPresenter rather than being added to the template contract. The template contract's view methods become empty defaults, so screens that use only some of the callbacks don't have to stub the rest.

Every existing caller of getRecipeTpList, in the Api and the presenter, needs the extra key argument. Those callers probably sit in screens I still need to check. The phrase type strings should be checked against what the server expects. Tests should pin down a few things: that key reaches the request form fields, that an empty key returns the unfiltered list, and that tags survive both list paths.